The intro screen's back-stack listener doesn't implement the real FragmentManager back-stack listener interface. It relies on an unclear interface and callback names, so IntroFragment never reliably learns when the back stack empties. It should react to genuine back-stack changes.

IntroBackStackListener currently implements FragmentManager.m_2 and overrides five callbacks, a through e. Only e() does real work: it checks whether supportFragmentManager.backStackEntryCount is 0 and, if so, notifies IntroFragment. The other four are empty. IntroActivity registers this listener through addOnBackStackChangedListener, which expects a FragmentManager.OnBackStackChangedListener. So the class needs to implement that interface, and the reacting method has to become onBackStackChanged.

I'm keeping the body of e() as it is and only renaming it to the real override. I could delete a, b, c and d, since they are empty. For now I'll just drop their override modifiers and leave them as plain no-op methods. Whether anything still calls them needs a look. A test should pop the stack down to zero entries and check that IntroFragment is notified. It should also check that a change that leaves entries on the stack, or a different fragment sitting in the container, triggers nothing.